The date picker's value provider reads the pager state's inner fields directly, for example through casts down a nested `d.d` chain to a `MutableIntState`. Any reshaping of the state holder or of the pagers breaks it, and month/year page tracking is being renamed across the picker now. The provider should read the month and year page positions, and the derived date, through the state's normal accessors. The selected month, year and date must not change.

Today the provider switches on a case index. Case 0 builds a `LocalDate` from `yearOffset` and `selectedMonth` values. Cases 1 and 2 return the month and year pager positions by casting `monthState.d.d` and `yearState.d.d` to `MutableIntState`. Case 3 takes the month page, subtracts 1073823 and floor-modulos by 12 to get a month from 1 to 12. The default case returns `lastYear` minus the year page. The `d.d` chain reaches into the pager's own storage, which is the fragile part. Since the picker composable now talks about `monthState` and `yearState` as pagers and uses their `currentPage`, I route every read through the state's getters and the pager's `currentPage`. I am not patching the field paths again, because they would break the next time the internals move. `lastYear` becomes the state's current-year accessor.

The arithmetic stays as it is: the 1..12 check that throws before the month entries are indexed, and the floor-modulo with its sign test. The month start page in the composable moves from 1073822 to 1073823, so page zero of the offset probably lines up with the start page only after that move. That needs a check. Tests should pin three things: the start page maps to month 1 and neighbouring pages wrap correctly in both directions; year page 0 gives the current year; and a month outside 1..12 still throws when the date is built.